The presenter contracts for the reserved-parking deleted and cancelled screens carry a "Component" suffix. That name suggests a DI component, but each one is really a presenter interface. Rename them so the names say what they are. This keeps the MVP layer readable and consistent.

Right now ZenmeTorDeletedFragment is typed as BaseFragment<ZenmeTorDeletedComponent>. Its createPresenter casts presenterLazy.value to ZenmeTorDeletedComponent. That interface only extends PresenterContract, and ZenmeTorDeletedPresenterImpl implements it next to BasePresenter. The cancelled screen follows the same pattern. The "Component" name misleads in a codebase that uses assisted injection, because readers will look for a Dagger component. I'm renaming the interfaces to ZenmeTorDeletedPresenter and ZenmeTorCancelledPresenter. I'm not adding a separate presenter interface, since the existing ones already play that role.

The rename has to reach every reference: both interface declarations, the imports and supertypes in both Impl classes, the BaseFragment type arguments, the createPresenter return types and casts, and the comments that name the type. The cast only fails at runtime, but a missed Impl class would not build, because its import and supertype would still name an interface that no longer exists. A test should pin that createPresenter in each fragment returns the injected Impl without a cast failure. I still need to check for other references, such as DI modules or tests.